Applying for a store mishandles pictures and the share percentage. When the applicant picks store photos but no logo, the last store photo is sent as the logo, so a single photo ends up as the logo with no store images at all. The logo picker also offers room for several pictures, although only one logo is used. Leaving the share percentage empty fails on submit instead of telling the user. Store photos should go out as store images whether or not a logo exists. An empty or invalid percentage should give the toast "请输入正确的让利比例". Tests should cover these cases.

When the apply form is submitted, the uploaded picture URLs are kept in picUrls so a resubmit can skip the upload. The request is then built on a fixed assumption: every URL but the last is a store photo, and the last one is the logo. The loop joins indices up to size-2 into sellerImg and always calls setSellerLogo with the final URL. That assumption only holds when a logo was actually picked. With store photos and no logo, the last store photo is silently turned into the logo. A lone store photo becomes the logo and leaves an empty image string.

The fix is to count the store photos from the adapters and not from the position in the list. If mLogoAdapter is empty, every URL is a store photo. Otherwise it is all but the last. The join loop and the comma check both key off that count, and the logo is set only when there is a URL beyond the photos. I prefer this to reordering picUrls so the logo comes first. The upload side already appends the logo last, and the existing comment documents that layout, so keeping the order and only deciding whether the tail is a logo is the smaller change.

Two related problems sit in the same flow. setSellerLetPercent calls Integer.parseInt on the trimmed text directly, so an empty field throws NumberFormatException there instead of showing a message. I'll parse it up front, show "请输入正确的让利比例" on failure and return before building the request. The range check that produces "让利比例需在0到100之间" stays where it is. Separately, addPhoto sizes the picker as 5 minus the store-photo count for every request code. For the logo request, which is probably code 162, the limit should be 1 minus the logo count. Also, because picUrls is cached, adding a store photo after a failed submit would resend stale URLs. Clearing picUrls when new photos land in mPhotoAdapter forces a fresh upload. Whether the logo result path needs the same reset still needs a look.

Edge cases: a logo with no store photos gives a count of zero, so sellerImg is empty and the logo is still set, same as before. Two or more photos without a logo must be comma-joined with no trailing comma. The percentage parse runs after picUrls is stored, so returning early still keeps the uploaded URLs for a later resubmit.

In the tests, the existing happy path should pick a logo plus two store photos. It then checks that sellerImg splits into exactly two UUID-style jpg names, none equal to the logo, each with a non-empty file on the backend. A new test picks one store photo and no logo, then expects sellerImg to be a single name and sellerLogo to be empty. The validation test should clear the percentage field and expect the new toast before moving on to the out-of-range value.